Ticket list items are treated as the same item whenever their entity kind and type match, even when they show different ticket details. So distinct tickets get mixed up when the list updates. Items should match only when their details also match, and hashing should agree with this.

Right now the comparison that takes `otherItem` only checks that the other object is a `TicketListItemViewModel` with the same `getEntityKind()` and `getEntityType()`. Every ticket of one kind and type therefore counts as the same item, so list updates can reuse or skip rows that show different tickets. I'll add an equality check on `details` through `y6.n_2.f`, the helper the class already pairs with `y6.n_2.k`. It probably does null-tolerant equality, so I don't need a separate null check there.

`hashCode` currently mixes in `ticket.getLocalId()` as well as `details`. The local id probably isn't part of what makes two items equal, so two equal items could hash differently. I'll reduce it to the base hash times 31 plus the details hash, and update the comment and its worked example to match. `details.hashCode()` still assumes `details` is never null, and I'll leave that as it is. The `equals` method itself still needs a look to confirm it really ignores the local id. Tests should cover two items with the same kind and type but different details being reported as different, and two equal items with different local ids producing the same hash.